When the creature is idle in animation 0 and its health is at or below stateCounter, it never starts its next attack after the idle wait and probably stays idle. From 0 it should go on like 20 does: to the queued state, then 17.

The idle block runs for animIndex 0, 19 or 20 and fires when frameNumber2 reaches 50. In the branch for health at or below stateCounter, 19 moves to the queued state and queues 20, and 20 moves to the queued state and queues 17. Animation 0 matches neither test, so nothing happens at frame 50. Because the check is an exact equality, it probably never fires again, and the creature stalls. The comment even says only 19 and 20 are handled here, which hides the gap.

Since the outer check already limits animIndex to 0, 19 or 20, I turn the 20 test into a plain else. That covers 0 and 20 together and matches the above-threshold path, where all three lead to 17. I update the comment to match. A test should start at animIndex 0 with low health, run 50 idle frames, and check that animIndex takes the queued state and state becomes 17. Case 19 should still queue 20.